The AppUtils helper object produces a stream of IDE and lint warnings that bury real problems. Its catch blocks hold string expressions that are built and then thrown away. The settings screen is opened through a hand-typed action string rather than the platform constant. It catches java.lang.Exception instead of Kotlin's Exception. It calls Java getters where Kotlin property access is expected. A local variable is misspelled "formart", and another exists only to be returned. I want these warnings cleared so the file reads as idiomatic Kotlin, without changing what any function returns or does.

The object mixes Java habits into Kotlin, and most of the warnings come from that. In the file-reading function, the FileNotFoundException and IOException handlers each contain a bare string template such as "File not found: $e". Nothing uses the value: it is not logged, not assigned to ret, and not returned. The function falls through to return ret whatever happens. The permission dialog sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and a comment explains that this is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Elsewhere, several handlers catch java.lang.Exception, the share fallback calls getContentResolver(), getIntent() and getPackageManager(), formatFileSize names its DecimalFormat "formart", and the timestamp formatter stores its result in date only to return it on the next line.

None of this is a functional bug. It is noise that makes the file harder to review and hides warnings that might matter. The cause is just that the code was written in a Java style. Each item has a direct Kotlin equivalent that compiles to the same thing.

For the dead strings, I could either log them or delete them. Logging would change behavior, because it adds output that is not there now, and the task is to keep behavior unchanged. So I delete the expressions and leave the catch blocks empty. That matches what they already do, since they swallow the exception and return ret. I replace the literal action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because the comment exists only to justify the literal, I trim it and keep the note about the package: URI. Settings has to come from android.provider, and I still need to check whether that import is already there or has to be added. Inside a Kotlin file, java.lang.Exception and Kotlin's Exception are the same type, so changing the catch clauses does not change what is caught. The property forms contentResolver, intent and packageManager call the same getters. Renaming formart to decimalFormat and returning sdFormat.format(timeStamp) directly are purely local changes.

I have to be careful not to change anything else while I am in these functions. The Activity cast in the share fallback stays, along with the comment saying a non-Activity context throws and is caught and printed. The chooser still returns quietly when resolveActivity gives null. In formatFileSize, the thresholds size <= 0, size < 1024 * 1024 and size < 1024 * 1024 * 1024 stay exactly as they are, together with the existing comment that the last one fits in Int range. The unused useDot parameter and the UTC time zone on the formatter also stay as they are.

Nothing outside this file needs to change, because no signatures or names visible to callers are touched. The renamed local variables are private to their functions. The only possible extra edit is the Settings import.

Tests should confirm the behavior is the same before and after. For formatFileSize, the cases in its comments cover it: 512 gives "0.50KB", 1536 gives "1.50KB", 1048576 gives "1.00MB", and zero or negative input gives "0KB". One value at or above 1024 * 1024 * 1024 should end in "GB". The timestamp formatter should turn 3661000 into "01_01_01". For the settings intent, a Robolectric-style check can assert that the action string equals "android.settings.APPLICATION_DETAILS_SETTINGS" and that the data is the package: URI for the context's package name. For the file reader, a missing file should still return the same default value without throwing.